The navigation drawer header's live profile subscription is hard to follow. It chains single-letter Rx calls and hands its work to shared multi-purpose callback objects picked by a byte code. It also relies on the shared adapter acting as a mapping function, a role that adapter is losing.

The header should read clearly and behave exactly as it does now:
- ignore players that fail the filter;
- take each player's profile and deliver it on the main thread;
- store it and refresh the header views;
- end the subscription when the view detaches.

In onAttachedToWindow the header subscribes to observePlayer on LoggedInPlayerStorageImpl. It calls k with a PartnerRxFunctions of kind 28, r with a MultiCallbackAdapter of kind 16, s with AndroidSchedulers.a(), and w with a TaggedCallback2 of kind 25 plus a PartnerRxFunctions of kind 29. It keeps the handle and calls f() on it in onDetachedFromWindow. Nothing in these calls says what each step does. I read them as filter, map, observeOn and subscribe. Kind 16 in GamePairingManager was used as the map from a LoggedInPlayer to its PlayerProfile. TaggedCallback2 kind 25 probably sets playerProfile and refreshes the views.

The pressing reason to act is that MultiCallbackAdapter no longer implements Func1. Its map and filter users must pass their own functions, so the header has to do its own mapping: a lambda that casts to LoggedInPlayer and calls getPlayerProfile, the same shape GamePairingManager now uses. I could push the header's work into yet another byte-keyed case. Instead I am writing the success handler inline, because that drops the TaggedCallback2 dependency and the tiny body reads better in place.

The body must assign playerProfile before calling updateProfileViews, since that method reads the field. A comment will make the order explicit. I am keeping the kind-28 filter and the kind-29 error handler. The error handler goes through PartnerRxFunctions.OnError, which still needs a check that it is an Action1 with the same behaviour. Detach calls unsubscribe by name. A test should pin down three things:
- a non-null player emitted after attach updates the header from its profile;
- a player the filter rejects changes nothing;
- no updates arrive after detach.